Null-argument checks in this package go through a local NullChecks helper, not the standard Kotlin runtime null checks. The callback that merges album recommendations should use the standard checks, with the same parameter names and the same failure on a null response, consistent with the other classes.

In AlbumRecomCallback2 the switch on variant has two branches, case 0 and default. Both call NullChecks.checkParameterNotNull(resp, "resp") and then viewModel.mergeAlbumPage(albumId, last, resp). So a null resp throws before any merge, whichever branch runs. I want Intrinsics.checkNotNullParameter with the same "resp" name in both places. That keeps the existing comment true: a null resp still fails before mergeAlbumPage runs. I leave the duplicated branches alone, since changing control flow is not part of this.

The same swap is going on across the package. Parameter checks, expression checks, areEqual and the uninitialized-property throw all move to their Intrinsics counterparts. This file only needs the import and the two call sites. NullChecks may become unused afterward, but I still need to check that before removing it. A test should cover calling the callback with a null resp under variant 0 and under another variant. Each should throw with "resp" named and leave mergeAlbumPage uncalled. A non-null resp should merge with the stored albumId and last.